On the task center, the hot-share red-packet tile shows a countdown ("后领") after the packet has been claimed. Tapping the tile during that countdown does nothing useful. It should open the timed-packet page, and that page should show the same packet as already taken. Right now the claimed state can only be reached by opening that page some other way.

In the navigation switch in NavHelper, only the "to_clock_packet" action routes to toTimePacket. The hot-share tile sends "time_packet_reward" while it counts down, and that action probably falls through without opening anything. The smallest fix is to add "time_packet_reward" as a case label right next to "to_clock_packet", so both go through the same toTimePacket path. I'd rather do that than give the tile its own branch, because the target and the item model handling are the same. I still need to check that toTimePacket reads nothing from itemModel that this tile lacks.

The test currently builds ClockPacketActivity directly, so it never checks the navigation. I'll change it to advance the main looper by one second, which should let the countdown tile settle. Then it clicks the "后领" tile's grandparent view and idles the looper. It should assert that the next started activity is ClockPacketActivity, and build the page from that Intent. After that the existing checks, that "已领取" is shown and can be clicked, still apply.